Audio routing commands built from templates carry the wrong IDs. The {AUDIO_IN_ID:n} and {AUDIO_OUT_ID:n} placeholders, and their lowercase forms, should encode the command's source ID and window ID as hex of the given byte width. Lowercase forms reverse the byte order. Today the encoded value does not come from those IDs, so the device receives the wrong input or output.

The template expansion in CommonCommand handles the audio placeholders by parsing a string as a decimal integer, turning it into hex, and padding it with pro() to twice the byte count from params[1]. Uppercase placeholders keep the bytes in order and lowercase ones reverse them. The comment already states the intended result: sourceId "300" with {AUDIO_IN_ID:2} gives "012c". The code, however, parses inVal and outVal, not sourceId and windowId. Those variables hold whatever they held before this placeholder. Each case also overwrites them with a hex string, so a second occurrence in the same template probably re-parses hex as decimal and either throws or produces a wrong number.

The fix is to parse sourceId for the two in-placeholders and windowId for the two out-placeholders. That makes each expansion independent of earlier ones, and inVal and outVal become plain scratch values. I'll leave pro() and the width handling alone. Tests should pin the comment's example for both cases, the matching windowId results, and a template that uses the same placeholder twice.